After the weather handler is destroyed, asking for it again can return the one that is still shutting down. A fresh handler made in the meantime can also be dropped when the old one finishes closing. Failures in the background weather work either crash or are never reported to the observer. Each request after destroy should get a working handler, and failures should reach the observer.

Right now destroy() starts the teardown on an io thread and calls locationHandler.stopLocationUpdates() right away on the caller's thread. The static instance is cleared only at the end of close(), which runs later. Until then, getInstance keeps handing out the object being torn down. If a caller does get a new instance before close() finishes, close() sets instance to null anyway and orphans that new one. I clear instance at the very start of destroy(), so the next getInstance builds a fresh object. In close(), I null it only when instance == this, so a newer instance survives. I also check locationHandler for null before stopping updates, since it is probably not always set.

The weather fetch Single currently calls subscribe() with no error callback, so an error probably goes to the global Rx error handler instead of to whoever asked. I pass the error to observer::onError and ignore the success value.

Tests should cover three cases. After destroy, getInstance returns a new object. A new instance made before the old close() runs stays in place. A failing fetch calls onError.